The database helper builds its copy, open and delete paths from a hard-coded "/data/data/com.obronex.koolcode2/databases/" directory. That breaks wherever the real database directory differs, such as under Robolectric or another user profile. The bundled database should land wherever Android actually keeps this app's databases.

Right now DB_PATH is a static string fixed to /data/data/com.obronex.koolcode2/databases/. The class comment says copying, opening and deleting all build their paths from it. The constructor passes "obronex.koolcode.db" and version 16 to SQLiteOpenHelper and keeps the context, but it never asks the context where databases go. So whenever the platform's database directory is somewhere else, the copy lands in the wrong place. That happens under a Robolectric test runner, or for a secondary user. Then SQLiteOpenHelper and getDatabasePath disagree with us.

The smallest fix is to set DB_PATH in the constructor from context.getDatabasePath("obronex.koolcode.db").getParent(), plus a trailing slash, so the existing string concatenation still works. I keep the static default as a fallback for any static use that runs before construction, which probably still needs a look. I also update the comment.

A test should start the app and assert that app.getDatabasePath("obronex.koolcode.db") exists. It should then check that the launcher lists and searches controllers from that copied database.